On the label component, a real long press also fires the click listener afterwards, so a user's long-press handler is followed by an unwanted click. Separately, adding strikethrough to a label wipes its other paint flags, such as antialiasing, which degrades text rendering. Both should behave as expected.

The label's long-click callback calls 监听器.被长按(索引) when 绑定 is set, then returns false. That leaves the long press unconsumed, so when the finger lifts the view still delivers a click. Returning true consumes it and stops the trailing click. 添加删除线 has a different cause. It calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag rather than adding one. OR-ing the existing getFlags() with the strikethrough flag keeps antialiasing and the rest, and invalidate() still triggers the redraw. I prefer that to reaching for the TextView's paint-flag setter, because it stays with the paint object the method already uses.

The existing test uses performLongClick, which never exercises the click-after-release path, so it can't catch the bug. The test should dispatch ACTION_DOWN, advance the main looper past the long-press timeout, dispatch ACTION_UP, and then assert that only "长按" and "长按7" were received, with no click entries.